When the server sends the update APK without a known content length, the download dialog cannot work out a percentage. Progress never reaches 100, so the downloaded APK is never handed off for install. The update should still finish and install when the size is unknown.

In the read loop, progress is computed as floor(total / filesize * 100) and pushed to mProgressBar. After the loop, the install path runs only if mProgressBar.getProgress() equals 100. If filesize is zero or negative, which is probably what happens when the length header is missing, the division does not give a real percentage. For -1 it gives a negative number, and for 0 it gives infinity. For -1 the bar never reads exactly 100, so apkFile is never opened even though the bytes were fully written.

I keep the existing "progress == 100" gate rather than rewriting the completion check. When filesize is not positive, I show 0% during the loop and force the bar to 100 once read() returns -1, so the install path follows. The known-size path stays as it is. A test should cover a stream with no length and check that the install path runs. It should also confirm that the handler messages report 0% rather than a negative or garbage value.